Actor no longer builds against the reworked widget classes. Button now takes a Scene as its parent, exposes the click code as actionId, and stores its sprite as style. Actor still uses the old parent type, the old field names and the old hitbox type. Actor should compile and behave as before, posting its click with the button's action id and drawing with its style value.

Actor extends Button, but it is written against Button's old shape. Its constructor takes a MenuUtil parent and passes it to super. getInputs builds a ClickRegion from this.clickCode. paint reads this.spriteIndex into alphaIndex. The hitbox field is typed Hitbox. Button's constructor now takes a Scene parent, and Button has actionId and style where those old names were. So Actor needs to follow: take a Scene in the constructor, use actionId for the click region, and read style for the alpha index. The comment in paint already notes that this slot holds the value the other call passes as spriteIndex. The hitbox moves to ListItemView, built with the same arguments as before. I will rename in place rather than add shims on Button; Button already carries spelling aliases, but only for setStyle and isPressed, not for fields.

Behaviour should stay the same. The constructor passes 0 for width and height to super, so Button's size is taken from the icon or the text, and baseWidth and baseHeight copy whatever results. I should still check that ListItemView takes the same constructor argument order as Hitbox, and that ClickRegion accepts it as its sixth parameter. Every caller that builds an Actor with a MenuUtil must now pass a Scene. A test should build an Actor under a Scene and check that getInputs returns one region covering width by height. That region's code should equal actionId.